When a user's session token has gone stale, several list screens just sit there empty. This happens on the resource market tab (its category tree and the resources of a category), on search results, on the opinion rule scopes, and on the resource list behind a map marker. The user sees no prompt and has no way to recover without leaving the screen. Each of these screens should show the usual session-timeout dialog. Pressing 继续 once the session is good again should reload whatever failed, so the list fills in place of the empty one.

Today the handlers in these services react only to their data messages. The map marker, opinion rule and search services check `msg.what == 10000` and call `notifyDataSetChanged`. The market service switches on 10 and its other data codes. When a loader hits a token failure, it probably posts 5000 to the handler, and that needs a look in the loaders. None of these handlers has a case for 5000, so the message is dropped. The loading indicator started with 3000 gets no follow-up, and the list stays empty.

The fix is to give each service a `showPromptForTokenTimeout` override. It calls `TokenFailureService.notifyTokenFailure` with `sessionTimeout` and passes a `Service` callback that repeats the failed load. Each handler then routes 5000 to it, and I turn the `if` blocks into switches. I could have put one generic handler in `AbstractUIService`. I'm not doing that because "what to repeat" differs per screen. The map marker can rerun its whole load, so I pull `mapService` into a field and split the load out of `initUI` into a `load()` method. Search repeats the page that failed with `adapter.loadMore()`. Opinion rules restart from the first scope: reset `scope`, set the loader back to `OpinionType.common`, and clear `opinionCategorys` so the retry doesn't append duplicates. The market has two stages. If `categoryData.dataList` is still empty, the categories never arrived, so I rerun `loadCategories()`. Otherwise the resources of the chosen category failed, so I call `resourceAdapter.loadMore()`. Each retry also sends 3000 again so the progress indicator shows.

While extracting `loadCategories()`, I'll pass `(BaseActivity) activity` to `MarketCategoryLoader` instead of `baseActivity`. That way the method only relies on the activity field, which the other services use as well.

For the edge cases: the opinion rule retry must not double rows that arrived before the failure, which is why the list gets cleared. The market needs its stage check, or it would reload categories on top of an existing tree. If the token is still stale when 继续 is pressed, the loader should fail again and show the dialog again. That is acceptable.

The test has to pin down the full round trip on each screen. It sets a stale token, triggers the load, waits for the dialog with the `sessionTimeout` text, restores the good token, presses the positive button, and asserts the exact rows. On the market it clicks a category after the tree has loaded, to exercise the resource branch, and expects "党史 简明读本|学习 心得". For search it expects "技术 手册|技术 周报", for the rules all four scopes, and for the marker its three rows. I'll factor the market tab setup and the dialog step into small helpers so the existing market test shares the market tab setup.